The basket use cases store their session store in fields with numbered names (sessionStore2 through sessionStore6). This makes them hard to read and to compare. Each class should use one clear, shared name that says the field supplies the session token.

In UCBasketChangeLineQuantity, the injected SessionStore lives in a field called sessionStore3. fetch reads the token from it and writes that value into the caller's Request before calling onRequest. Its siblings follow the same pattern: UCBasketApplyCoupon uses sessionStore2, UCBasketRemoveLine uses sessionStore4, UCBasketSetAddress uses sessionStore5 and UCSetDriverTip uses sessionStore6. The numbers carry no meaning, and the sibling classes read differently for no reason. I will rename every one of them to sessionTokenStore, because that names what the field is used for. I will not pick a plain sessionStore, because a comment in the members injector already contrasts the field with that name.

This is a rename only, so behaviour must not change. Because the fields are package-visible and assigned directly in each *_MembersInjector, every injector assignment has to change along with its class. The injector comments that name the field need the same update, including the class-level comment in UCBasketRemoveLine_MembersInjector. Any test that sets the field directly probably needs the same edit. A test should pin down that, after injection, fetch still copies the store's token into request.sessionToken.